The HTML report writer is hard to read because of misleading parameter and variable names. The string-substitution helpers call the text they search for `to_string`, which looks like a conversion method rather than a token. The report entry point names its skill-name array `slaves`, which says nothing about its purpose and is an unfortunate word besides. The meta-copying loop also keeps a redundant copy of the line it is reading. I want these cleaned up so the code says what it means, with the generated report output exactly the same as today.

Right now `replaceValue`, `replaceNumber` and `replaceText` all take a parameter called `to_string`, and it is the substring being searched for and replaced. `replaceText` finds it with `indexOf`, splices in the replacement, and searches again from the start until nothing is found. With that name, a reader could easily think the method turns something into a string. `token` says what it really is. It also matches the existing doc comment, which already speaks of "the token".

`writeReport` takes a `String[]` called `slaves` and only stores it in the `skillNames` field. Since the field already holds skill names, the parameter should be named for what it is. `skillTable` does that and fits the array's role as a lookup of skill names. I'm not renaming the field, because other methods in this class probably read `skillNames`, and renaming the parameter alone leaves them alone. Callers pass arguments by position, so the public signature stays compatible. Nothing outside this file has to change.

At the end of `writeReport`, the meta-file loop copies `infoLine` into `currentLine` and then only uses `currentLine`. The alias does nothing, because `infoLine` is not reassigned until the `readLine` at the bottom of the loop. I'll use `infoLine` directly in the "TEAM"/"PICTURES" check, the "MATCH"/"RECORD" check and the write. I considered pulling the repeated `toUpperCase()` calls into a local, or folding the two identical branches into one condition. Either would be a small logic change, not a rename. I want this to be purely a naming cleanup that is easy to check, so I'm leaving those alone.

Edge cases are easy to check because nothing changes. `replaceNumber` still prints "&nbsp" for values `<= 0` unless `leaveZeros` is set. `replaceText` still has its two branches: one when the token ends before the end of the string, one when it sits at the very end. Its known limit, that a replacement containing the token loops forever, is unchanged, and the comment already warns about it. The meta loop still starts copying at the first line containing either keyword pair and writes one spacer paragraph before it.

To test this, I'd take a fixed template, team and meta file, compare the generated report with one made before the rename, and expect an exact match. Focused checks worth pinning down: `replaceText` with a token at the start, in the middle, repeated, and at the very end of the input. Also `replaceNumber` with zero and negative values, with and without `leaveZeros`. Also meta input where the section heading shows up in mixed case, so the case-insensitive match and the single spacer line stay as they are.